In SwapCatchModifier, the local holding the looked-up replacement loot table is named `sweetherb`. The modifier swaps any catch matching the configured tag for a roll of whatever table is configured, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The modifier walks the loot list and, at the first stack matching `catchTag`, resolves the configured `table` through `context.getResolver()`. If the lookup is empty it returns the loot untouched. Otherwise it rolls the table raw, through a stack splitter, into a `replacement` list that is then spliced in at the same index. The resolved holder lives in a local called `sweetherb`. That name ties the variable to one particular herb when the table is configurable, so it reads as a leftover and hides what the code is for. I'm renaming it to `swap` to match the class's purpose.

This is purely a rename. The empty check, the raw roll and the splitter stay exactly as they are, and the comments already describe the behaviour generically. Similar renames are going through other classes, such as `sl2`, `hatsuyumeGoer`, `pills` and `stuff`, so this is part of the same cleanup. Existing tests for the swap and for the missing-table early return should pass without changes. If there is no test yet that pins down the order-preserving insertion, that would be worth adding.